The marker format setters have misleading parameter names. In AbstractMarkerControl, setMarkerBackHidden and setMarkerForeHidden take a boolean called "visible", but passing true hides the marker's fill or border. In the MarkerFormatProperties interface, several setters have shuffled names, such as a size called "color" and a type called "offset". Each parameter and its javadoc should describe what the value means, so that callers and IDE hints are not misled.

In AbstractMarkerControl, setMarkerBackHidden(boolean visible) passes its argument straight to setNotShowBack on the editable marker record. It also reports it as the new value of the "MarkerNotShowBack" property. setMarkerForeHidden does the same through setNotShowFore. So true means hidden, and the name "visible" says the opposite, which invites callers to invert the flag. The behaviour is correct and only the name is wrong. The fix is a pure rename to "hidden" in both methods, leaving the old and new value capture, ensureMarkerRecord and the change events untouched. I won't flip the semantics to match the old name, because that would silently break every existing caller.

The interface has the same problem more widely. Its parameters look shuffled: setMarkerSize takes "color", setMarkerType takes "offset", setMarkerBackColor takes "alpha", and the two hidden setters take "show". I'm renaming them together with their @param tags so the implementation and the contract match. Java ignores parameter names for overriding and binary compatibility, so no caller needs changes. I should still check other implementers for the same naming confusion. No behaviour changes, so the existing tests only need to keep passing. A small assertion that setMarkerBackHidden(true) makes isMarkerBackHidden() return true would pin down the meaning of the flag.